The pregnancy-time label has no check at the one-week boundary. The seventh day, due date 2019-11-29 viewed on 2019-03-01, should read "孕1周" with no leftover-day part. The neighbouring days and the two-week mark are already checked, so this edge could break unnoticed.

DateHelper.getRolePerinatalTime takes a due date and today's date and turns the gap into a label. The test pins down several points. Due on 2019-12-05 gives "孕1天", the first day. Due seven days earlier, on 2019-11-28, gives "孕1周1天". Due on 2019-11-22 gives "孕2周", an exact week count with no day suffix. Between those sits 2019-11-29, the seventh day. There the week count first becomes one and the remainder is zero. An off-by-one in how weeks are counted from the 279-day offset, or in when the day suffix is dropped, would show up right here. The two-week case does not prove the one-week case, because the first week is the one where "days" turns into "weeks".

I still need to check what the method returns for this date today. The expectation itself is clear from the existing pattern: a zero remainder drops the "天" part, so the answer is "孕1周". One assertion next to the other boundary cases is enough. It keeps the test name accurate and fixes the label at the transition from day-only to week-based output. Nothing else in the test needs to change.